TestTagsConfig defines its own semantics keys for test tags as resource IDs and the accessibility class name. Compose and the accessibility layer never recognize these keys, so setting them has no effect. The config should expose the keys Compose actually uses on Android.

Today TestTagsConfig builds two public SemanticsKey instances, "TestTagsAsResourceId" and "AccessibilityClassName", each with its own MergePolicy. TEST_TAGS_AS_RESOURCE_ID is not merged into the parent, while ACCESSIBILITY_CLASS_NAME is. Keys are probably compared by identity and not by name, so a node tagged with one of them is never seen by the Android accessibility bridge. Copying the name and merge flags does not help. What fixes it is pointing both constants at the framework's own instances, SemanticsPropertiesAndroid.INSTANCE.getTestTagsAsResourceId() and getAccessibilityClassName(). Both constants become SemanticsPropertyKey, which pulls in the two androidx.compose.ui.semantics imports.

The doc comment on merge behaviour now describes the framework keys and should still be checked against them. SemanticsKey and MergePolicy.FOR_TEST_TAGS / FOR_CLASS_NAME may lose their last users here, but that still needs a look. Every caller that reads the constants as SemanticsKey has to accept SemanticsPropertyKey. A test should check that both constants are the same instances as the framework keys.